In the social panel, the friends and enemies tabs show a filtered list, but the per-row checkboxes and their touch areas are created for every entry in the player's full friends or enemies collection. When the filtered list is shorter, extra checkboxes exist for rows that are not listed. Their touch areas can still be offered as components when they fall inside the list box, so taps below the last real row may hit invisible, meaningless checkboxes. Each tab should have exactly one checkbox per listed row, and nothing selectable beyond the rows actually shown.

Today the friends tab builds lists[0] from this.friends.size(), the filtered collection. But rowChecks[0] and rowAreas[0] are sized and filled by looping over GameManager.getInstance().friends.size(). The comment above that code even says the arrays are "at least as long as the list" and that rows past the filtered size still get checkboxes. The enemies tab has the same mismatch: lists[1] uses the local enemies.size(), while rowChecks[1] and rowAreas[1] use GameManager.getInstance().enemies.size(). Each checkbox sits at y = 2 + j * cellSize in list-content coordinates. Surplus entries therefore land below the last real row, and when they scroll into the list box, getComponents can offer their touch areas.

The fix is to size both arrays and bound both loops by the same collection the list uses: this.friends for tab 0 and the local enemies for tab 1. Then row index j always matches a real listed entry. I also need to rewrite the comment so it no longer describes the extra-checkbox behaviour. I could instead keep the large arrays and add a guard in getComponents, but that leaves dead objects around and splits one invariant across two places. Matching the sizes where they are built is simpler.

Some code probably walks rowChecks to gather selected names. It may index into the full GameManager collections or into the filtered ones, and I still need to check which. If it uses the full collections, shortening the arrays would change which name a given index refers to. An empty filtered list should give zero-length arrays and no components. A test should filter the friends and enemies down below the full count, then assert that the rowChecks and rowAreas lengths equal the listed sizes, and that no touch area appears below the last row.